When a housekeeping registration form is reopened with saved data, the work-type radio group does not show the type the user picked. The stored type codes are 31, 32 and 33, so it is always restored to the first option. The saved choice should be shown correctly.

In RegisterHouseKeepActivity the form is filled from registerModel, and the type_company_group selection comes from comparing registerModel.getType() with "1", "2" and "3". The type codes for housekeeping work are probably "31", "32" and "33", so none of these checks match. The else branch then runs and always checks R.id.type_work_1. A user who chose the second or third work type sees the first one selected after coming back. If they submit without noticing, their choice could be silently overwritten.

The fix is to compare against "31", "32" and "33", mapping them to type_work_1, type_work_2 and type_work_3. I keep the else fallback to type_work_1 for a null or unknown type. I still need to check that the code which writes the type on a radio change, probably the RadioGroup listener, uses the same codes. A test should restore each of the three codes and confirm the matching button is checked. It should also check that null falls back to the first.